Picking a picture from the album on the image-level screen, and on the other screens that offer the same camera/album dialog, does not work on newer Android devices. The picked file's path often cannot be read, so no picture reaches the drawing board. The album button also checks the camera permission instead of storage access. The album choice should work with storage permission alone, and the picked picture should always load.

Right now the album result handler in level_img queries MediaStore for the DATA column, reads a path string, and calls BitmapFactory.decodeFile on it. When the path is null or the file is unreadable, as happens under newer storage rules, decodeFile returns null. MainActivity.img is then null, yet open_by_id("60") still runs. The cursor is closed only if getString does not throw. Separately, the album button in open_camera_roll is gated on checkIfAlreadyhavePermission_camera. A user who has granted storage but not camera access only gets the toast and is never offered the gallery.

I'm keeping the path-based decode as the first attempt so existing behaviour is unchanged where it works. If it returns null, I'll fall back to getContentResolver().openInputStream on the picked Uri and decode the stream, using try-with-resources so the stream is closed. I prefer this to dropping the DATA query entirely because it is the smaller change. Wrapping getString in try/finally guarantees the cursor closes. The album button should call checkIfAlreadyhavePermission_album, and the doc comment on open_camera_roll needs updating to say which permission each button needs. Level, Movie, MyLoved and MyLovedMain share this handler, so they get the same fallback. Level also gets the same album-permission fix.

A test should register an image in MediaStore whose path cannot be read, with its content served only through a content-resolver input stream. It should then pick that image from the album in each screen and check that the board opens with the same bitmap as the directly readable case.